Experience above a certain size does not survive save and continue. A hero near the 28000 experience cap comes back from a saved game with a wrong total. Both heroes' experience should be restored exactly, up to that cap, without disturbing the item counts stored right after it.

The save routine writes each hero's experience, stats[30] and stats[31], into bytes 48..51 of the record as a value divided by 100 and the remainder. The quotient is cast to a byte, so anything above 127 wraps. Experience of 28000 gives a quotient of 280, which wraps, and the load side rebuilds a different number from record[48] * 100 + record[49]. The two-byte slot itself is large enough. Only the encoding wastes it.

I will store the high and low halves of the short instead: value >> 8, then the value cast to a byte. On load I rebuild it as record[48] << 8 | record[49] & 0xFF. The mask matters because record bytes are signed, and a low byte of 0x80 or more would otherwise sign-extend and corrupt the high half. The high byte needs no mask, because 28000 fits in a positive short.

The other stats keep the ×100 scheme. They are probably small, but that should be confirmed. Saves made under the old encoding will decode differently under the new one, which still needs a look.

The test should set stats[30] to 28000 and save. It should then zero both experience values and continue. It should check that 28000 and 62 come back, and that item 1's count, in the byte after 51, is still 3.